A purchase that an earlier run left in the paid state has no test covering what happens when the app next connects to the store. I want a test showing that such a purchase is picked up on connect and ends as the app's key check on the Play receipt decides. When that check fails, the local transaction should be dropped, the item should stay unconsumed at Play, and no asset package should be handed out. This matters because leftover paid purchases must not be silently granted or lost.

The existing tests in StorePurchaseTest cover purchases started in the current session, for example the path that ends with the popup activity, no "pack.paid" transaction and no intent sender request. None of them start from state left behind by an earlier run. To model that, I set up both sides before anything connects. I call PlayBillingService.pay with sku "pack.paid" and developerPayload "tx-earlier" so Play owns the item. I create a local DBStoreTransaction through ManagedObjectFactory$StoreTransaction.findOrCreateTransaction with create set to true, set its item id, mark it Paid and save the context. Only then do I sign in with StoreSupport.signedIn, which is probably what triggers the resume.

The resume probably runs asynchronously after connect, so I use StandIn.waitFor with a 20_000 limit rather than a single immediate assert. The poll looks the transaction up with create set to false in a fresh ManagedObjectContext, so a stale cached object cannot hide the deletion. I expect the transaction to disappear entirely rather than be moved to some failure state, because dropping it is the outcome I want. After that I check that PlayBillingService.owns("pack.paid") is still true, meaning nothing was consumed, and that ElvavoAssetManager has no package for "pack.paid". The only other edit is importing DBStoreTransaction$TransactionState so the test can set Paid.